The HDP repository exposes the current property domain through a Java-style getter method, getPropertyDomain(). We want every caller, including the for-sale HDP event handler, to read it as an ordinary Kotlin property instead. That gives one consistent, idiomatic access pattern across the codebase.

Today the for-sale event handler reads the property domain in two places by calling hdpRepository.getPropertyDomain(). The first is to pass it into trackHDPClickOnMLSMedia. The second is in isVowProperty, which checks whether the hdpVariant equals ForSaleHubAndSpokeVowHDP. The same call shows up in many other classes too, including the gallery view model, the Apollo query issuer, the StreetView manager and the details fetchers. So the repository accessor is being reshaped into a nullable property named propertyDomain, and every caller has to move with it. Any that are missed will stop compiling. Test fakes or mocks of the repository probably stub the old getter, and they still need a look.

This is a rename of the access syntax only. Nullability stays as it is: isVowProperty still treats a missing domain as not VOW. The analytics call still receives a possibly-null domain, and the argument order is unchanged. Because of that, tests should confirm that these behaviours hold once callers switch to the property.